Screens that build paginated lists through the pagination helper cannot find out which positions are about to scroll into view, so what those rows show is only fetched once they appear. Callers such as the Discover screen want the helper to report those upcoming positions so the content is ready by the time it is visible.

Today `PaginationHelper.Builder` holds the loader, the page listener, `reloadOnBind` and an optional `OnPageListener`. `bind` creates the helper for the view and triggers the first load when `reloadOnBind` is set. Nothing watches scrolling for anything other than pagination. I am adding an optional, nullable listener to the builder with a setter. It is typed with the fully qualified `com.vk.lists.PageLoader`, probably to keep it apart from the nested `PageLoader<?>` the builder already uses. When it is set and the view is a `RecyclerPaginatedView`, `bind` attaches a `PrefetchScrollListener` to its `RecyclerView`. That scroll listener reuses `preloadCount` as its lookahead and gets null for its last argument. Hooking in at bind time keeps callers from wiring scroll listeners themselves. A `buildAndBind` alias simply delegates to `bind`.

For edge cases: other kinds of `AbstractPaginatedView` quietly get no prefetching. Binding twice from the same builder would stack two scroll listeners, which is worth a look. Other callers, such as the Discover fragment, switch their imports, and `PrefetchScrollListener`'s constructor still needs checking. A test should confirm three things: scrolling reports the positions ahead, nothing is attached when the listener is unset, and the load on bind still happens.